The helper class that every activity calls for interstitial ads, daily ad counters and the ad activity result has a name and method names that say nothing about what they do. Reading the gating logic in the activities means keeping a private map of which call counts today's shows, which counts replays, which decides an ad is due, which preloads, and which shows a preloaded ad. I want the helper, its public methods and its public placement fields to have descriptive names, with every caller updated and ad behaviour left exactly as it is.

Right now the activity gates every ad the same way. It reads two daily counters through `aloud.milf` and `aloud.academia` and compares them with `limitA` and `limitB` from an `AdConfig`. It checks that the "stole" preference is below 1 and that "watch" is true. Then, on some paths, `aloud.singles` makes the final timing decision, `aloud.reel` reports whether a preloaded slot exists, or both apply. The actions that follow are `cracked` to pick the network, `pirmohammed` to load and show, `beers` to preload, and `lima` to show the preloaded slot. Nothing in those names hints at any of this. I have to read the helper's body each time to know which counter is which.

The helper's own doc comments describe the two slots and the counters well enough. The problem is only in the naming. So the fix is a pure rename, and no call should change order, arguments or conditions. The class becomes `AdManager`. `todays` becomes `loadSettings`. `milf` and `academia` become `showsToday` and `replaysToday`. `singles` becomes `isDue`, `cracked` becomes `setNetwork`, `pirmohammed` becomes `loadAndShow`, and `beers` becomes `preload`. `reel` and `lima` become `isPreloaded` and `showPreloaded`, `imagined` becomes `destroy`, and `megh` becomes `onActivityResult`. The public string fields get the same treatment: `akshan` becomes `preloadPlacement`, `settlement` becomes `shownPlacement`, `turkish` becomes `loadedPlacement`, and `late` becomes `lastPlacement`. The internal show paths become `showLoaded` and `show`, and the fields for the Unity ids and the preload interstitials get descriptive names too. I considered wrapping the old class in a facade with readable names. That would leave two names for every operation, so renaming in place is cleaner.

The part most likely to go wrong is the direct field access. The load path in this activity compares `aloud.akshan` against `palestine`. If the stored preload is for another placement, it destroys it and preloads again. That comparison has to point at `preloadPlacement` and keep its negation, or the activity would throw away a valid preload on every pass. `worthy` relies on `settlement` in a comment about the advise marker, and that code probably reads the field as well, so it needs the same care. `onDestroy` and `onActivityResult` keep forwarding to the helper in the same position, with `destroy` still called before `super.onDestroy()`.

Comments have to move with the names, or they will mislead the next reader. The doc comment on `showAdIfNeeded` names `aloud.reel`. The comment in `worthy` says `singles` makes the final decision. The helper's own comments mention `pirmohammed`, `beers`, `reel`, `supreme`, `lima`, `taksa`, `milf` and `academia`. One rule especially has to survive the rename: `loadSettings` must run before `showsToday`, `replaysToday`, `showPreloaded` and `showLoaded`.

Outside this activity, `worthy` and `MainActivity` call the same methods, and they get the same mechanical replacements. There are probably other callers, such as other activities or layout-independent code, that still need a search for `aloud.` before the build is clean. The class name and the file name must also agree now that the class is called `AdManager`.

Since behaviour must not change, I mainly need a compile check plus a behaviour-level test. That test should run the gating in this activity with prepared "bottle" and app preferences. It should confirm that an ad is shown or preloaded only when the counters are below `limitA` and `limitB`, "stole" is below 1 and "watch" is true. It should confirm that `isDue` still gates the load-and-show path and `isPreloaded` still gates the show-preloaded path. It should also confirm that a preload for a different placement is destroyed and requested again, while a preload for the same placement is kept.